The install-state listener on the home screen checks the update status against a bare number, 11, so it is hard to tell which state triggers the update container. The check should read as "download finished" and keep meaning that reliably.

Right now HomeInstallStateListener compares installState.installStatus() to the literal 11. When they match, it reads homeScreen.binding, and if that is non-null it goes on to show the update container. The comment just above repeats "status 11", which tells a reader nothing about what that status means. In the Play Core install library, 11 is the value for a finished download. So the intent is to react once the flexible update has downloaded and is ready to install.

I want to use the library's InstallStatus.DOWNLOADED and add its import, instead of keeping the number or defining a local constant. That keeps the meaning tied to the library's own definition. Behaviour does not change, because the constant has the same value. The comment still says "status 11", so I should reword it to match. Other listeners or update checks that compare status numbers probably need the same look. A test should feed in a DOWNLOADED state and check that the container shows, and feed in another status and check that nothing happens.